The home screen's hub connection misbehaves in several related ways. If the hub-lookup reply cannot be parsed, the failure is silent: the hub id stays unchanged and the user sees no message, unlike when no hub answers at all. When the network changes, the decision between local and remote connection is made from a stale network snapshot, not the current network. Switching connection mode leaves the previous tracker running alongside the new one. A delayed retry can fire after the screen is gone. Each failure should be reported, mode decisions should use the live network, and stale work should not keep running.

In the hub lookup, the continuation after AsyncHttpGetRequest already calls showSnackBar when the task reports an error, but when the body arrives and the "hubid" parse throws, the catch only prints the stack trace. The user therefore gets feedback for "no hub answered" but nothing for "a hub answered with something unusable", and the hub id silently keeps its old value. I want the parse failure to take the same path as the error case, so I call showSnackBar from the catch and update the comment so it no longer says the failure is only logged.

onNetworkChange reads mStartedWithNetworkConnectivityInfo, which its own comment says is the snapshot taken in onStart or restartStateRetainFragment. That is the root of wrong mode choices: a switch from Wi-Fi to mobile gets judged against whatever the network was earlier. Rather than adding a second field for the current reading, I refresh that same field at the top of onNetworkChange via NetworkConnectivityInfo.currentNetworkConnectivityInfo(context). Other code that compares against the stored snapshot probably then sees the latest reading too, which seems right, but those readers still need a look. The "-1 means no network" branch keeps working on the fresh value.

When a connection is selected, the mode is stored and a new OpenHABTracker replaces mOpenHABTracker, yet the old one is never stopped, so a tracker started for an earlier found hub can keep running and report into the fragment. I stop the existing tracker, if there is one, before creating its replacement; the null check covers the first selection.

In connectToAime, when the discovery service is not yet bound, a Handler reposts connectToAime after 3000 ms, indefinitely. If the fragment is detached meanwhile, that callback touches a dead fragment. Guarding the runnable with isAdded() ends the retry loop once the fragment is gone; cancelling the callback in onDetach would also work but needs a held Handler, and the guard is enough. Tests should cover: a malformed hub reply shows the snackbar and leaves the hub id alone; onNetworkChange after a network switch picks the mode for the new network; reselecting a mode stops the previous tracker; and a pending retry does nothing after detach.